IR codes send with the wrong timing on some devices. KitKat 4.4.3 and later builds, API 20 devices and HTC phones running API 19 all get plain carrier-cycle counts when the IR API expects durations in microseconds. On those devices the remotes' buttons probably do nothing. Only KitKat releases before 4.4.3 on non-HTC devices should keep receiving cycle counts. Every remote screen that turns Pronto hex into a transmit pattern should follow the same rule, and its comments should describe that rule correctly.

Right now the loop that rewrites each remaining Pronto word splits on API level and maker only. When SDK_INT is 19 or 20, the hex word becomes a plain decimal count, so 0x0018 turns into 24. When SDK_INT is 21 or higher, or the maker is HTC, the count is multiplied by 26, so 0x0018 turns into 624. The first branch wins, which means an HTC device on 19 or 20 also gets plain counts. As far as I know, the meaning of the transmit pattern changed inside KitKat at 4.4.3, from carrier cycles to microseconds, not at Lollipop. That means the dividing line is in the wrong place.

I will narrow the first branch to SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a maker that is not HTC. I will widen the scaling branch to SDK_INT >= 19 or HTC. A device below 19 that is not HTC still keeps its hex text, as before, and the comment should keep saying so. I considered moving the cutoff to 20, but that still gets 4.4.3 and 4.4.4 wrong, because those releases share API 19 with the older KitKat builds. That is why the release string has to be checked. The compare is a plain string compare, so "4.4", "4.4.2" and "4.4.4" all need a check.

The same conversion loop is copied across many remote activities and fragments, including TataSKY_STB, Comcast_STB, IrRemoteFragment25/53 and RemoteControlFragment21/28. Each copy needs the same condition and an updated comment, and the files not yet covered still need a look. A test should fake Build values and pin down the results: 4.4.2 non-HTC gives 24 for 0x0018, 4.4.3 and API 20 give 624, an HTC phone on 19 gives 624, and non-HTC below 19 stays hex.